The landscape scene code uses two badly named accessors. The view's scale factor is read through a getter called getThreadGuard, though it has nothing to do with threads. Each layer's depth is set through setAlpha, which reads like an opacity setter. Anyone tuning scene layout, such as bus positions, zoom, balloon wind offsets or layer distances, has to work out from comments what these calls do. Both operations should be called by what they mean, the view scale and the depth (z) of a part, across every landscape scene. Scene behaviour must stay exactly the same.

In this scene, getThreadGuard() on the landscape view is used only as a multiplier for sizes and positions. The bus is placed at 180 times it, or at -100 times it so it starts off the left edge. The zoom is set to it times 3.967742. The balloon wind offset is 865 times it, and the snowman scale is 0.6 times it. The comments around these calls already call it the "view scale", so the name is the only thing that says otherwise. In the same way, setAlpha on each LandscapePart receives values the comments describe as distances: 700 for Ozerki, 500 for trees, 275 for the second line, 220 for ground and street, 244 for the snowman, and NaN for the birds. Nothing here treats them as transparency.

The problem is naming, not behaviour. A reader who trusts the names would think the layers are being faded and that some concurrency guard feeds the layout. I want the view getter renamed to getViewScale and the part setter renamed to setZ, with every call site updated. The other scene classes use both calls in the same way: the town, season and bridge landscapes use them for wind offsets, zoom, bike and boat positions and layer distances. So the rename has to cover all of them at once, together with the declarations on the view and on LandscapePart, which I still need to look at and change.

I could add new names and keep the old ones as forwarding methods, but that leaves the misleading names available and invites new callers. Because every use is a simple call inside the project, a straight rename is cleaner. I would only keep a forwarder if something outside these scenes calls the old names, and I need to check that before I remove them.

There are a few details to watch. Before renaming setAlpha, I need to confirm it really stores depth and is not inherited from a display-object base class whose alpha means opacity. If a genuine opacity setter exists on some part type, renaming or overriding the wrong one would change rendering. The snowman and the new-year tree also call setPseudoZ with the zoom times 244. That is a separate value from the plain depth, and it must stay separate: the snowman gets both setPseudoZ and setZ(244), and neither may collapse into the other. The birds' NaN depth means "no fixed depth of their own", and it has to reach the renamed setter unchanged, so setZ must not clamp or validate. The setZoom call still reads the scale, and the tree and snowman read getZoom afterwards, so the order of those statements stays as it is.

Some comments in the other scenes still mention the "thread guard" or "alpha values on parts". Those should probably be reworded so they match the new names, since any leftover mention would bring the confusion back. I also want to search for reflective or string-based references to the old method names, which a compiler would not catch.

Since this is a pure rename, a test should pin down equivalence. For a view with a known scale, say 2, building the city scene should still put the bus at 360, or at -200 in the moving variant. The zoom should be 2 times 3.967742, the balloon wind offset 1730, and the snowman scale 1.2. Each layer's stored depth should still read 700, 500, 275 and 220, and the birds' depth should still be NaN. Similar checks on the town, season and bridge scenes would confirm that their values also survived the rename.